Interface performance collection for Mercury devices reports only the inbound octet rate. Operators also need to see how fast inbound problems are accumulating: the per-second rate of inbound errors, and one combined inbound error rate that counts errors, discards and unknown-protocol packets together. Like the octet rate, these should be derived from the change in the device's counters between two polls, and left empty on the first poll, so that unhealthy links show up without anyone having to add the separate counters by hand.

Right now performance collection puts an "inOctetsRate" value in each network interface's data, and it has no value on the first poll. In the Mercury test the helper inOctetsRate runs collectPerformance, checks that the first interface's oper status is UP, and returns only that one value. I need to compute rates from IF-MIB::ifInErrors, ifInDiscards and ifInUnknownProtos in the same delta-over-interval way as the octets, and also publish their sum as a combined rate. The collector probably needs to request these OIDs and keep the previous samples next to the octet counter. The recording for 127.0.1.1 probably needs baseline values for them too, which I still need to check.

The helper has to return the interface's whole data map. Each call runs a full collection, which probably moves the rate baseline forward, so fetching each rate through a separate call would compare different intervals. With one map from a single poll, every rate in an assertion comes from the same pair of samples. For the combined value I would rather add up the three counter deltas and divide once by the interval than add three separately rounded rates. If a device does not report one of the counters, the combined rate should probably stay empty instead of quietly undercounting. Counter wrap should be handled the same way the octet rate handles it today.

In the test the three counters grow by 300, 600 and 900 over one interval, so the combined rate should be exactly six times the error rate, checked to within 1e-6. That check holds whatever the poll interval is. The existing checks stay in place: no rate on the first poll, and a positive octet rate on the second.